The domain models in the data layer now expose their shared properties under common names. The last-change timestamp is now `modifyDate`, and the item label on the sport and food list items is now `name`. The database mappers still call the old per-type accessors, so they no longer compile. The mappers need to follow the new names so rows still round-trip to and from the models.

SportListLogMapper copies between the SportListLog row and the ActiveItem model. It currently calls ActiveItem's setSportName/getSportName and setLastSyncTime/getLastSyncTime. Those accessors are being renamed to setName/getName and setModifyDate/getModifyDate. The intent is probably that list items and synced records share a common shape. The row side does not change: SportListLog still has getSportName and getLastsynctime/setLastsynctime. So the fix is only in the model-side calls, in both directions, and I leave id, calories, isFavorite and usingTimes alone.

The other option would be to keep alias accessors on the models. That would keep two names for one field, so I would rather update every mapper. The same edit goes into FoodListLogMapper, FoodLogMapper, the sleep, goal, device, fitness plan and saving-list mappers, and WaterLogMapper, where waterGet also becomes amount. Other callers of the old model accessors still need a look. A round-trip test should check that sportName on the row arrives as the model's name, and that lastsynctime arrives as modifyDate and back again. It should also check that a null row still returns null.